When the backend reports a newer required version, the update prompt does not reliably appear at app start. A forced update should always show the update dialog, and Back or outside taps must not dismiss it. Otherwise users stay on unsupported versions.

In BaseActivity the version check is asynchronous. dialogVersion is built inside the success callback with the text and URL. But the code that makes it non-cancelable and calls show() runs after the request call returns, outside the callback. That code probably runs before the response arrives. It then either touches a dialog that is not built yet or an old one, and the try/catch around show() hides the failure. The fix is to move setCancelable(false), setCanceledOnTouchOutside(false) and the guarded show() into the callback, right after dialogVersion is constructed. Doing it there, instead of adding null checks at the old spot, ties the display to the data that drives it.

The forcedUpdateShowsUpdateDialog test needs to reflect a realistic backend. I set "current" to 9.0 next to "lowest". The update path probably reads both values. I also grant READ_EXTERNAL_STORAGE along with WRITE, since the download flow may check it. The test should pin down that a dialog actually appears after launch.